The RSA padding helpers in DaSignVerify pick their mode from bare numbers (0, 1, 2), while the rest of the provider names padding modes through DAJCE's RSA padding constants. Nothing ties the two together, so a caller passing a DAJCE padding constant may get a different mode from the one intended, and the code is hard to read. The pad and unpad helpers, and the PKCS#1 wrappers that call them, should use the provider's named padding modes. PKCS#1 sign and verify results must not change.

Today `pad` and `unpad` each switch on an integer `paddingMode`. Case 0 is PKCS#1: it checks the block type and then falls through into case 1, which is commented as raw. That shared block then checks `paddingMode` again to choose between right-aligning the input into a zeroed buffer (mode 1) and building or stripping PKCS#1 padding (mode 0). `unpad` also has a case 2 that returns the input untouched. The two callers, `DA_PKCS1Pad` and `DA_PKCS1UnPad`, pass a literal 0 for that argument. The comments disagree with the code, too: case 1 says "raw" and case 2 says "no padding", but case 1 is what strips leading zeros and case 2 is what returns the input unchanged.

The problem is that these numbers live only in this file. DAJCE already exposes `RSA_PKCS1_PADDING`, `RSA_NO_PADDING` and `RSA_RAW`. Callers elsewhere probably pass those constants, and if their values ever differ from 0/1/2, the helpers quietly take the wrong branch. I want every mode check here to use those names. In the shared block, `RSA_NO_PADDING` should pick the zero-filled right-aligned path and `RSA_PKCS1_PADDING` the padded path. The pass-through case should be labelled `RSA_RAW`, which also fixes the misleading comments. The two PKCS#1 wrappers should pass `DAJCE.RSA_PKCS1_PADDING`. I also need to check that the literal values of the three constants match what those wrappers and any other callers expect. If they are not 0, 1 and 2, this change alters behaviour for any caller still passing raw numbers, and I should track those callers down.

I could add a private enum or local constants in this class instead. That would make a second definition of the same idea and would not fix the mismatch with DAJCE. Reusing DAJCE's constants gives one source of truth. A switch needs compile-time constant labels, so this only compiles if the DAJCE fields are `static final` primitives with constant initialisers. They also have to be distinct, or the duplicate case labels will not compile. I need to confirm both.

The fall-through has to stay exactly as it is. PKCS#1 must still run the block-type check and then land in the shared code. Fall-through follows the textual order of the cases, not their values, so renaming the labels does not change the flow as long as the order is kept. The inner `switch(type)` and `switch (bt)` still use literal block-type numbers. Those are PKCS#1 block types, not padding modes, so I leave them alone. Likewise the `type`/`bt` arguments `1, 1` in the pad call and `0` in the unpad call, and the modulus length 128, stay the same.

Edge cases stay as they are: in the padded path, inputs longer than `k - 11` still raise "Data too long for this modulus!", and any unknown mode still reaches the `default` branch. The length checks in the wrappers (128 after padding, 35 after unpadding) do not move.

A test should pin down a few things. `DA_PKCS1Pad` on a 20-byte SHA-1 digest should give 128 bytes, and `DA_PKCS1UnPad` on that result should give back the 35-byte DigestInfo. Calling `pad` with `RSA_NO_PADDING` should give a right-aligned buffer with zero fill in front. Calling `unpad` with `RSA_RAW` should return the same array. A mode value that matches none of the constants should end in the default branch instead of one of the padding paths.